The method that re-reads GPS and network state in the weather main layout is named `refreshSettings(boolean refresh)`. It touches no settings; it checks location availability. The misleading name makes callers guess wrong about what happens when the page loads, so it should be renamed to match what it does, with no change in behaviour.

Today `refreshSettings(refresh)` re-reads `locationEnabled` from `DeviceUtils.isGpsEnabled` and `networkEnabled` from `NetworkUtils2.isNetworkAvailable`. It does this only when the argument is true or when `WeatherPrefs.isLocationTipsShowed()` is still false; otherwise the flags keep their last values. Nothing here refreshes settings. It is a gated check of location and network state. The boolean is also poorly named, since "refresh" repeats the method name instead of saying it overrides the tips-shown gate. I'm renaming the method to `checkLocationState` and the parameter to `force`, and updating the inline comment to match.

This is a pure rename. The condition, the assignments and the order at the page-loaded call site, right after `markPageLoaded` and before `updateWeather`, all stay the same. The method is private, so the callers outside that site are probably only within this class. I still need to look for any other call to `refreshSettings` here, including any that passes true. No behaviour changes, so existing tests only need to compile. A test worth keeping checks that the flags stay fixed once the tip has been shown unless the argument is true.